The `callbacks` field in `PodcastsScreenContent` and `LazyColumnContent` claims to hold "EpisodeActions", but it really holds an `app.model.Account`. This misleads anyone reading or wiring these classes. The type should be named for what it is, with no change in behaviour.

Right now both files import `app.model.Account` under the alias `EpisodeActions` and declare `callbacks: EpisodeActions?`. The alias suggests a callbacks interface for episode interactions. The real type is the `Account` model, so a reader looks for an `EpisodeActions` type that doesn't exist and misreads what gets passed in. An alias is only a compile-time name, so the field's real type is `Account?` either way. Dropping the alias in favour of a plain `Account` import therefore changes no behaviour or binary signature.

I could keep an alias and just pick a better name, but the real name is already clear, and a second name only adds indirection. Both classes take the same parameter, so I'll change them together to keep them in step. I'll keep the field name `callbacks` so I don't touch constructor call sites. I still need to grep for any other file that aliases `Account` as `EpisodeActions`. A compile is enough to confirm the change, since no runtime behaviour differs.